The meridian test in JingLuoTest is too weak. It taps whatever row comes first in the meridian list and only checks that the knowledge screen is asked to open the same page. It never opens that page, so it would still pass if the page were missing or empty. The test should open one known meridian, 足厥阴肝经, and confirm that its page really renders with its content.

Today the test builds JingLuoThird, checks only that items is non-empty, and clicks row 0. It then asserts that the next intent targets KnowLedgeEleMainActivity and that the intent's knowledgepage extra equals the first item's pageId. That proves the list wiring but nothing about content. Whatever sorts first could change, and a blank or broken page would go unnoticed. I want a named meridian whose page I know has a 循行 section.

I will scan items until pageId equals "足厥阴肝经" and click that row. Then I assert the extra by that literal name rather than reading it back from the list. If the name is absent, items.get will throw an index error and fail the test, which is acceptable here. Next I call app.getIosServiceUrl() before building the page, since the knowledge screen probably needs the service address first. Then I build KnowLedgeEleMainActivity from the intent and check that ScreenShow.show for "meridian-page" contains "[循行]". This matches how the herb test now checks for "[适应症]". The test needs an import for KnowLedgeEleMainActivity.